The JS bridge host code depends on classes and members with meaningless names: it extends com.bytedance.sdk.a.a.b_2, posts work through a field called a, wraps calls in a_2, and overrides a method called b() that returns the URL. The builder returns f_2. Give these descriptive names so the bridge code can be read and maintained, with no change in behavior.

JsBridgeHost currently extends b_2. It runs an EvaluateJsTask at once when it is already on the main looper, and otherwise posts it through the inherited field a. invokeMethod logs the raw call and always posts an a_2 wrapper through a. The override b() returns engine.getUrl(). Each name hides its role. a is evidently a handler that posts to the main thread, and b() supplies the page URL. So I am renaming the base class to JsBridgeHostBase, the field to mainHandler, the wrapper to PostedJsCall and the method to getUrl. In JsBridgeBuilder the host field's type becomes JsBridgeHostBase and build() returns JsBridge in place of f_2.

This is purely a rename. The threading check, the posting, and the builder's argument validation stay exactly as they are. The base class probably declares the abstract URL method and the handler field, so its declaration has to change with them. Every other subclass, every caller of b() and every reference to a_2 or f_2 also needs a look. I will also update the comment that mentions posting "through a". A test should confirm that calls made off the main thread are still posted, and that getUrl still returns the engine's URL.